In StopInfoActivity, gotoStopDetailPage builds its navigation Intent in a local variable named just "t", which tells a reader nothing about what it holds. Give that local a descriptive name so the method reads clearly, with no change to how the stop detail screen is opened.

gotoStopDetailPage creates an Intent aimed at StopInfoActivity, puts three extras on it ("extra_result_stop" with the clicked Stop, "extra_result_area" with bacino, and "extra_section_id" with the current section's id), and then calls startActivity. All of that is fine; the only problem is that the Intent lives in a variable called t. Renaming it to intent makes the purpose obvious. I could also pull the extra keys out into constants, but that is a bigger change, since other code probably reads these strings too. So I leave the keys, the values and the call order exactly as they are.

The variable is local to this method, so nothing outside it can refer to it, and only the uses inside gotoStopDetailPage need updating. Behaviour stays the same, so no new test is needed. Any existing check that the launched activity gets the three extras should still pass unchanged.